When the service switches to a cache file that has no registered map yet, everything downloaded so far vanishes from the current cache. The items gathered before the first switch should carry into the new cache, so they stay reachable and get saved with it.

Right now setCurrentCache, when no map is registered for the filename, replaces cache with a fresh empty AudioCacheMap, registers it and starts the loader. Whatever the old cache held is simply dropped, so tracks downloaded before the first switchCache stop being reported as cached. If the loader then fails, for example because the file does not exist yet, nothing brings them back, and a later save writes an empty file. The LOADED path only merges what was read from disk.

The fix is to keep a reference to the outgoing map before replacing it and merge it into the new one when merge is set. The new map still gets the status listener and is still registered and loaded as before. I gate this on merge rather than always doing it, so a caller passing merge=false still starts clean; I should check what switchCache passes. A test should download two tracks, switch to an unknown cache file, wait for the loader's ERROR, and assert both are still cached. Then after SAVE_CACHE it should load the file and find both entries.